The group tests leave key behaviour unchecked. The start-page test only flips the switch in a group's edit form and then cancels. It never checks that a renamed group keeps its rows, or that the start page is saved under the new name. Nothing checks the border colour of the circular icon in the list on the group page's last tab. The management test types the stored password before it checks that the dialog has one field, so the field count is only checked after the dialog has reacted. These paths should be covered so regressions show up.

The test for the saved start page adds "Hall" and "Office", opens Office's edit form, clicks `switch0`, and leaves with the negative button. It then restarts the activity and expects page 1 to show Office. So it only proves that the switch alone writes the preference. It says nothing about the normal path, where the user edits the group and confirms. The most fragile part of that path is a rename. The group's rows in `control` are linked to it by the `groups` column. The start-page preference holds a group name too. Both must follow the new name, or the next start lands on an empty or missing group.

I'm rewriting that test as the whole story. It inserts a control row "Desk" whose `groups` value is "Office". It opens the edit form with a long press and `Bn1`, types "Study" into `lay3_et1`, turns on `switch0`, and confirms with the positive button. It then waits until page 0 lists "Study" and no longer lists "Office". After a fresh start it asserts three things: `fragment2.groupname` is "Study", the first entry of `cData` has title "Desk", and the page text contains "Desk". Checking `cData` as well as the text tells apart "the row moved with the group" and "some text happens to match". The new name, `anEditedGroupSavedAsStartPageOpensOnStart`, says what the test now covers.

The `editForm` helper has only this one caller. The steps it hid are now the point of the test, so I'm putting them inline and removing the helper. I'm not keeping a helper that returns the form.

In the management test, `management(main, pw...)` opened the dialog and typed in one step. The "later" check therefore typed "123456" and only then asserted `edits(d).size()` is 1. I'm splitting it into a helper that picks the menu's first item, idles, and returns the latest dialog, followed by an explicit `type`. The field count is then checked before any input, which is what "one field, the stored password" means. The quit step also fits: before, it clicked the item and idled by hand; now it goes through the same helper. The first use keeps its `ListView`, so the item check and the click use the same list.

In the first test I'm adding a check while the last tab is open. It asserts that the `CircleImageView` `civ1` inside `f7_lv2` has a border colour of `Color.RED`. That needs the imports for `Color` and `CircleImageView`. It assumes `f7_lv2` is the list on the last tab and that its first visible child holds a `civ1`. The loop already waits and checks the texts of that tab, so the view should be laid out by then. I still need to confirm that `findViewById` on the list reaches a row and not an empty list. The `main` local in that test is unused, so it becomes a bare `startMain()`.

Edge cases: the rename wait must fail clearly and not hang, so it uses the existing `waitFor` with a 20000 ms limit. The restart calls `resetPublic()` first, so static state from the first activity does not satisfy the checks by accident. The inserted row uses type "1" and group "Office". It has to be in place before the rename so that a correct rename updates it. These tests should pin down that the rows follow a renamed group, that the start page is stored under the final name, and that the password dialog's shape is checked before any input.